In the study list fragment, leaving the screen while the study list request is still in flight lets its response arrive after the view has been torn down. The callbacks then touch the list, the error text and the recycler view that no longer belong to a live view, which can crash or leak the fragment. Responses that arrive after the view is destroyed should simply be dropped.

Right now the method that loads a page builds a parameter map with "p" set to the page number and "pageNum" set to "10". It then calls getStudy on the Retrofit API service, subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. When the result arrives, the success and error consumers update views such as xrComment, for example calling refreshComplete and loadMoreComplete. But onDestroyView only unbinds Butter Knife and unregisters from EventBus. So a late response runs against unbound views and keeps the fragment reachable until the request finishes.

I plan to keep a CompositeDisposable as a field, add each getStudy subscription to it, and clear it in onDestroyView before unbinder.unbind(), so no callback can fire against unbound views. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later subscription, while a cleared one stays usable for the next onCreateView. A composite also fits better than a single Disposable field, since pull-to-refresh and load-more can overlap, and it gives later requests an obvious place to go. A test should start a delayed request, destroy the view before it returns, and check that neither consumer runs. It should also check that loading still works after the view is recreated.